Several UI test classes simulate taps by borrowing a package-private click helper from the mine-page test, so CustomerServiceTest, LoginTest and DialogsTest all depend on that unrelated test class for basic plumbing. Tapping a view and letting the main looper settle is a general need of the test suite, not something specific to the mine page. The click helper should live in one neutral place that any test can use, and the mine-page test should stop exporting it.

Right now MineTest has a static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). It is package-private, and CustomerServiceTest, LoginTest and DialogsTest call it as MineTest.click. That ties those tests to MineTest for no good reason. If MineTest is ever renamed or trimmed, tests about customer service, login and dialogs break. It also hides where the shared helper actually lives. I want the helper in a small shared test utility, Views.click, that keeps exactly the same behaviour: perform the click, then idle the main looper so posted work runs before the assertions.

I could move it into AppTestCase instead, since every one of these tests extends it. But a focused helper class for view interactions keeps the base class about app setup and leaves room for other view helpers. Callers must not change meaning. The looper idle still matters, because the toasts, started intents, dialog dismissals and clipboard writes are checked right after the click.

Beyond the new helper, every caller needs updating. That means the MineTest.click calls in the three other tests and the unqualified click calls inside MineTest itself, so the old method can be deleted. Nothing new needs testing. The existing assertions, such as the QQ intent URI, the "复制完成" toast and the dialogs' isShowing state, already pin down that the clicks still take effect.